In the event list, an event whose first image URL is empty shows no picture of its own. A reused row keeps showing the previous event's photo. Such events should show the default picture, as events with no images do, so rows never show another event's image.

In `EventListAdap`, the outer check only asks whether `mEvent.eventImages` has any entries. When the list is non-empty but its first URL is an empty string, the code enters that branch. The inner `length() > 0` test then skips loading, and no image is set at all. The old comment already admits the consequence: a recycled view holder keeps whatever picture it last held. The branch that presumably assigns the default picture only runs for an empty list. The simplest fix is to fold the empty-URL condition into the outer check, so this case falls through to that same default path. Adding a separate reset inside the inner branch would duplicate it. The inner check becomes redundant, but leaving it is harmless. The same pattern exists in `EventListAdapter` and `EventListAdapterForPreviousTemplate`, so I am applying the identical condition there.

An empty image list still behaves as before. A whitespace-only URL has non-zero length, so it still goes through the existing try block that guards against Picasso rejecting a blank path. A test should bind a row to an event with a real first image, then rebind it to an event whose first URL is `""`. It should assert that the default picture is shown. It should also confirm that an event with an empty list still gets the default.